In the gold recharge quantity popup, tapping plus or minus does nothing. Users should be able to step the amount up and down, with a short message once it reaches the minimum of 1. Confirming should hand on the amount the popup tracks, not whatever text sits in the field.

In the SelectPicPopupWindow code, `num` starts as `cNum`, and `pop_edt` has an `OnTextChangeListener`, which probably keeps `num` in step with the field. Only `btn_go_duo` gets a click listener. It copies `pop_edt`'s raw text into `Apps.goldCount` and posts a sticky `SetChargeGoldEvent`. Nothing here handles `btn_go_add` or `btn_go_sub`.

I set each button to write `num + 1` or `num - 1` into the field instead of changing `num` directly. That way the text listener stays the single place that updates `num`, and the field and `num` cannot drift apart; I still need to confirm the listener does that. Minus only acts when `num > 1`; otherwise it shows "已经是最小购买数了" via `T.showShort`. Confirm should send `String.valueOf(num)`. That means an empty field now sends "0" instead of an empty string, and I'll note that in the comment. Tests should cover:
- plus increments the amount.
- minus at 1 shows the toast and leaves the value unchanged.
- confirm stores `num` in `Apps.goldCount` and posts the sticky event.